ObligationSerializer builds ObligationId values with its constructor and reads the wrapped string straight from the public value field. Those direct accesses no longer match how ObligationId is meant to be used. The serializer should create and unwrap ids through the class's own boxing and accessor members. Obligation ids must encode and decode exactly as before, without relying on ObligationId's internal layout.

Right now the serializer treats ObligationId as a plain holder. In deserialize, element 0 wraps the previously read raw id with new ObligationId(id) and hands it to ObligationIdSerializer as the old value. It then unwraps the result by reading obligationId.value. In serialize it calls new ObligationId(obligation.id) again before encoding. That couples the code to the constructor and to a public field. I'm moving it to ObligationId.box(id), cast back to ObligationId, and to getValue(). The sibling serializers for FinanceOfferId and PinCode are switching to the same style, so this file should follow them. I'm not adding a custom helper, because the id class already exposes box and getValue, and going through them keeps the construction logic in one place.

The null handling stays as it is. A null id still passes null as the previous value, and a null decoded result still leaves id null. The id still stays a raw String inside the serializer. Obligation.id itself is still read as a field here, so I'll leave that alone. I still need to check that ObligationId really declares a static box and a getValue method. A round-trip test should confirm that an obligation encodes and decodes with an identical id. It should also confirm that a repeated element 0 still takes the latest value.